Compiling a script before the engine has started gives the compiler no statics from the ITSMAGIC script dictionary, so those names are missing when it collects variables. Compiling should always see the full set of statics, whether the engine has started yet or not.

The compiler dictionary method adds every name from Variable.getAllVarNames() to its variables list. It then asks CDDic.getChildCDs(InterpreterList.ITSMAGIC) for the static children. Those dictionaries are static and are built by CDDic.init(), which Core.onStartEngine calls once, just before it creates the engine. A compile that runs before that call, probably from the editor, finds the dictionaries unbuilt. Either the statics come back empty or the lookup fails.

I could move CDDic.init() into a static initializer or into Core's field setup. But the engine start deliberately owns building the dictionaries. The smaller fix is a lazy guard: if ITsMagic.dictionary is null, call CDDic.init() before the lookup. I use ITsMagic.dictionary as the marker because ITSMAGIC is the list being read. Checking the marker does not keep a later engine start from calling init. That start still calls init itself, and I need to confirm that calling init twice is harmless. A test should compile with the dictionary cleared and confirm that the ITSMAGIC statics show up.